The invite button in ChipSection builds its label slot with a class named k04. That name says nothing about what the class does, so the button's content is hard to follow. The same helper is used in many other screens, and it should have a name that tells readers it renders plain text into a composable slot.

The invite action in ChipSection is rendered by ActionButton.outlined. Its content is a ComposableLambdas.lambda keyed -721138175, wrapping new k04(localDetail, 6). The same k04 class, built as (text, tag), shows up in the party filter label, the finance tab titles and the auth text field placeholder. The second argument varies between these uses (6, 15, 18) and probably selects the branch. Each time the class only turns a string into a slot, so I am renaming it PlainTextSlot everywhere it is used. Other helpers around it, such as qw0, rc0 and h82, are getting descriptive names in the same way.

The change is a rename only. The constructor arguments, the lambda key and the composer flags (806879232, 416) stay the same, so nothing should change at runtime. What still needs checking is that every reference to k04, including any in files I have not opened yet, moves to the new name. A quick render or screenshot check of the invite button should show the same label text.